Ad entrance IDs are written as bare numbers at each call site, such as 362 for the battery saver finish page and 379/380/378 for native ads. It is hard to tell what each number means, and the same ID repeated across files can drift out of sync. Each entrance should be referred to by a descriptive name that lives in one place.

In this fragment, gotoFinishPage builds the finish-page intent with CommonAdActivity.getStartIntent(getActivity(), 362). The same 362 shows up in BatterySaverBoostingActivity, BatterySaverAnalyzingActivity and BatterySaverFinishAdManager's loadAd. Nothing ties these together except the literal value, so a typo in any one of them would quietly send the finish page to a different ad entrance. The other features repeat the same pattern: 361 for full scan, 363 for wifi, 34 for cpu cooler, 360 for last page, and 378–380 for the native ads.

I'll collect these in one AdEntry holder with named entrances and switch every caller over, importing it where needed. Here that means ENTRANCE_POWER_SAVER in place of 362. The values have to stay identical, because the ad loaders and CommonAdActivity probably key on them. I'll also update the FullDiskScanResultActivity comment that mentions 361 by number. A small test should pin each constant to its old number.